The permission click listener is still tied to the old BigFontZoomFragment, but the screen now lives in PermissionFragment, whose view model is a SystemSettingsChecker. The listener should work with the current fragment. When the app may write system settings, the brightness mode should show; otherwise the settings request should start.

At present PermissionClickListener takes a BigFontZoomFragment. It calls viewModel.canWriteSettings(requireContext()) directly and then onSettingsGranted(). The sibling listeners, SettingsClickListener and TorchClickListener, are being pointed at PermissionFragment; they call its showZoomMode and use its cameraController property. This listener has to follow them, or it will not compile against the fragment that hosts these views. PermissionFragment types its base view model generically as BaseViewModel. Other places in it already cast with `viewModel as SystemSettingsChecker`, so I use the same cast to reach canWriteSettings instead of changing the base class's generic type. In the granted branch I call showBrightnessMode, because this fragment probably has that method where the old one had onSettingsGranted. I should check that it is really there. The cast will throw if a different view model is ever supplied.

The else branch still builds its Intent and calls settingsLauncher.launch. PermissionFragment declares settingsLauncher as a lateinit var, so the references line up, though I still need to check the launcher is set before any click. I also need to confirm that the SystemSettingsChecker import resolves from app.permission.rx. A test should cover two cases. With write permission granted, a click shows the brightness mode and does not launch settings. Without it, a click starts the settings launcher.